The news history list adapter no longer lines up with its section-based base adapter or with the record row view, so the module fails to build and the history screen cannot list its date groups. It should plug into them again with no change in behaviour.

Today NewsRecordAdapter overrides getGroup, getChild, getGroupCount, getChildCount and getChildView from BaseListAdapter. It backs them with its list of DateGroup entries, each holding its NewsItem rows. getChildView builds or reuses a RecordItemView and binds it with the item from getItem(i), the flat position i and inEditMode. The base adapter's section hooks and the row view's bind method now go by other names. So each @Override has nothing to match and fails to compile, and the base class would never call these methods anyway. I could keep the old methods as extra delegates, but they would be dead code and still need @Override removed. The cleaner fix is to rename the overrides to the base adapter's section hooks and call the row view's new bind method.

The bodies stay as they are. The header and section count still come from groups. Items and per-section counts still come from each DateGroup's items. The row view is still bound with the flat position, which getItem expects and which the row keeps as its position. The related pieces have to move at the same time: the list view's click listener type and its click callback, and the window's calls into RecordItemView. I should probably check every subclass of BaseListAdapter for the same renames. A test should pin down that the section count matches the number of groups and that per-section items come back in order. It should also confirm that a row is bound with its flat position and the current edit mode.